The shared UI components (icons, toggles, column texts, buttons) take inconsistent parameter names. The same idea is called drawableIcon, imageRes or resId in different places, and tint versus colorFilter. The cashback banner's icon call has to match the unified icon API so the module builds and stays consistent.

In CashbackBannerComponent, the 80dp, alpha-faded cashback icon is drawn by passing drawableIcon and a tint Color, white100 at 0.3 alpha. The shared icon component's parameters are being unified under one resource name, iconRes, which the other credit-card composables in this module also switch to in place of imageRes and resId. Colouring is expressed as a colorFilter. So this call site has to follow, or it won't compile against the new signature. I keep the visual result the same by wrapping the existing colour in ColorFilter.tint, which needs the androidx.compose.ui.graphics.ColorFilter import. I'm not building the filter inside the component instead, because the unified API probably takes a ColorFilter so callers can pass null or other filters.

Nothing else in the banner changes: the modifier, the size, the alpha and the drawable stay as they are. Other call sites across the project that still use the old names need a check too. A preview or screenshot check should confirm the icon still renders white at 0.3 opacity.